The profile tab and the following list misbehave in some ordinary cases. A user with a birthday but no gender sees the info line end in ", null" instead of just their age. A recycled row in the check-in history or in the followed-venues list can keep another venue's photo or distance when its venue has no photo or no coordinates. If the followed venues arrive, or fail to load, after the screen has closed, the app can crash. All of these need to be fixed and covered by tests.

Right now ProfileFragment.showInfo always appends ", " and the gender once age is non-null. A user with no gender therefore reads "34 years old, null". FollowedListAdapter works out a distance whenever setData has supplied a location, and it reads currentVenue.getLocation() without checking it. A venue with no coordinates would probably throw there. When the photo URL is empty it leaves the image view alone, so a recycled holder keeps the previous venue's picture. VenueListAdapter has the same photo problem. It also leaves the distance text untouched on one inner branch, so stale text can stay. In FollowingPresenter, onNext and onError call getView() and getActivityContext() with no null check. passVenuesToView dereferences view.get() outright. A response that lands after the activity is collected then crashes.

My fixes are small, local guards rather than a redesign. showInfo builds the age part without the trailing comma and adds ", gender" only when gender is present. In both adapters I cancel any pending Picasso request on the image view and clear its drawable before a new load, or in place of one. In VenueListAdapter I empty the distance on the inner branch that now leaves it untouched. FollowedListAdapter calculates a distance only when the venue has coordinates. In the presenter I return early when the view is gone. I considered unsubscribing the following call on destroy. Guarding the callbacks still matters, though, because the model calls back into passVenuesToView on its own. The profile presenter also needs cleanup. getCheckins goes into the subscriptions list so onDestroy cancels it. handleNotTracking stops the timer so it can't redraw the arc from the old tracking times.

Some edge cases need care. An age of 1 must still read "1 year old", and no gender must not leave a trailing comma. In FollowedListAdapter, clearing the image is only half the fix. A load started earlier for the same holder could still finish afterwards, so I cancel the request as well. A venue with no location must take the hidden-distance path, not hit a null.

For the tests I need to reuse ExploreTest.leeds and textsOf, so they become public. The profile test signs a user in with a birthday and no gender. It checks in at LANTERN and follows it, opens the profile tab and posts a location fix. It waits until the history shows "m away". Then it asserts the info line reads exactly "<age> years old", with the age taken from Period.between and today's date.

The same test then feeds a pop-up venue straight into each adapter, first VenueListAdapter and then FollowedListAdapter in a fresh FollowingActivity. That venue has no photo and no coordinates. The test reuses the row that showed the real venue and asserts that the row comes out blank. That covers photo and distance together, in both lists.

A second test builds a FollowingPresenter with a null view, which stands in for a screen that has gone. It points the RxJava IO scheduler at Schedulers.immediate through RxJavaHooks and calls init, then idles the main looper so the success path runs. Next it stops the backend stub and calls init again to drive the error path. A thread uncaught-exception handler collects any crash, and the test asserts that none arrived. The finally block resets the hooks and the handler so later tests are not affected.